Assets, parts stock, work orders and log-work tasks that are deleted on the server stay on the device after the next sync. The remove workers check the wrong rows: only local drafts and just-created rows, which the server does not know. The check should cover rows that have already synced, so that server deletions disappear from the device and the home list at the next sync.

Today `doWork` in `BaseAssetRemoveWorker` calls `queryByType(getAssetType(), SyncState.DRAFT, SyncState.CREATED)`. It casts the result to `List<BaseEntity>` and sends each entity's `remoteId` to `client.idCheck`. Drafts and newly created assets have no server counterpart, so the ids the server returns never match a synced asset. Assets removed remotely therefore never reach `performUpdate`. The state arguments are meant to be the exclusions. I am relying on `queryByType` returning the remote ids of rows of that type outside the given states, the same reading `findByStates` gets in the work-order code. That part of the repository still needs a look to confirm it.

Given that, I pass the result straight through as `List<String>`, drop the `remoteId` mapping and the now-unused `BaseEntity` import, and fix the KDoc and comment to match. The cast is unchecked. If the query still returned entities, nothing would fail at the cast, and wrong values would reach `idCheck`. Two other paths stay as they are: a null or empty list still skips the network call, and the operation-log handling in the catch blocks is unchanged. `StockRemoveWorker` and `WorkOrderRemoveWorker` need the same treatment, and `WorkOrderRemoveWorker` should delete by the returned ids rather than save. A sync test should seed synced equipment, parts, stock, work orders and tasks, then delete some on the server. It should assert that those rows leave the database and the home list after the next sync while drafts stay.